Tapping a picture in the prehandover matter detail list can open the wrong image. After rows move, the preview shows whatever item now sits at that position, not the one displayed. Tapping should always preview the picture the user actually sees.

Right now the click listener ignores what the row was bound with. At click time it asks the presenter for the MalfunctionClassBean, takes its prehandover items, and indexes them with pictureHolder.getAdapterPosition(). The comment even describes this as intended: a row bound at position 2 that has moved to 1 opens item 1. That's the bug. The displayed thumbnail and the previewed image can disagree. getAdapterPosition() can also return NO_POSITION during a pending layout, and the matter's list may not match the adapter's data, so get() could probably throw too.

The simpler fix is to use the imageUrl already bound to this row. It needs to be in scope and final or effectively final for the anonymous OnDebouncedClickListener, which I still need to check. Then the presenter lookup goes away, and with it the List import. A test should move a row, tap it, and assert that the preview receives that row's own URL. It should also assert that a tap during a pending adapter update does not crash.